Recent stations are still keyed to the old station_id and hold only a server-side name and logo. Other parts of the app, such as the player and the recent list adapter, now work with Station objects identified by a stream URI. They expect a recent entry to carry that URI, a locally stored name and logo, and extra details like web player and browser URLs, bitrate label, subname and short name. The recent entry model needs to hold this data, under the current data-layer conventions, so those callers can build stations from it.

RecentItem currently extends ItemProto and marks its columns with DataFieldAnnotation. Its only persistent columns are station_id and play_date. The name, logo, isSection, isFav and real_id fields are virtual. That fits an updater that copies a StationsItem's id and name. The table code, though, is moving to updating by Station, keyed on uri. It fills station_name_local, station_logo_local and play_date. PlayerManager and RecentAdapter read rows back through BaseEntry.fromCursor into RecentItem and hand them to Station.fromRecentItem. That call probably expects uri, the local name and logo, and the web/browser/bitrate/subname/short name details to exist on the entry.

So I move RecentItem onto BaseEntry with Column annotations, matching HistoryItem and FavSongsItem. I add uri as a real, Indexed column, because uri is now the row identity and every update looks it up. station_name_local and station_logo_local are real columns, since the updater writes them. The web_player_url, browser_url, browser_user_agent, stream_bitrate_label, subname and short_name fields are virtual. They are only there so fromRecentItem can read them, probably from a joined query, and they do not need storage. station_id stays a real column so existing rows and the station join keep working. isSection and isFav keep their 0 defaults.

Old rows without a uri need a look. Adding a column probably requires a schema version bump or migration in the provider, and that code still needs checking. A test should insert a recent entry for a Station with a uri, update it again, and confirm there is one row with the newer play_date and the local name and logo. It should also check that fromCursor fills uri.